Several dispatch classes call the `ResponseUtils.Companion` lambda helpers through a receiver cast from `null`, for example `((ResponseUtils.Companion) null).$r8$lambda$...`. This is confusing to read and hides that the calls are static. The helpers should be invoked plainly and statically, with the same behaviour as today.

`CancellableInvoker.invoke` copies `this.kind` into a local `idx` and then switches on it. Case 0 calls a `ResponseUtils.Companion` helper through a cast null receiver. Java resolves static methods from the declared type and ignores the receiver value, so calling through `ResponseUtils.Companion` directly keeps behaviour identical and makes the intent clear. I probably should not keep a field or instance around just to have a receiver. The `idx` local adds nothing, so I switch on `kind` directly. That leaves the default path for kind 7 and above and for negatives unchanged.

The same null-cast form appears in `ControllerCallback`, `RestoreResponseRunnable`, `CredentialTaskRunnable`, `DigitalCredentialTask`, `RestoreTask`, `ExecutorTask` and `DigitalResponseRunnable`, so I change all of them the same way. Other files may use the pattern as well and still need a look. I still need to confirm that each `$r8$lambda$...` member really is static, because otherwise the plain call won't compile. A test should check that kind 0 still reaches the same helper with the same signal and supplier, and that the default branch is unaffected.